The feeding strategy screen for lactating cows has several bugs. A criterion that already exists in the table, matched by its index, but that has no database id yet gets appended again instead of replacing the existing row, so duplicates appear. When an exception group is built, clearing its ration wipes out the ration of the source strategy row. When a group ends up with no cows, the wrong group object is sent for deletion. And after a weighing date is resolved, stale milk data from a previous selection is kept. Each step should act on the right data.

I start with the five blocks that save a feeding criterion. Each one first looks for an existing position in `criteriosAlimentacion` and keeps it in `indiceEncontrado`. After that it decides between add and set by checking `criterioAlimentacion.getId() == null`. The id only says whether the row is in the database. It says nothing about whether the row is already in the in-memory list. A criterion edited twice before saving has a null id but a real index, so it gets added a second time. A persisted criterion that was not found would reach `set` with a null index and fail on unboxing.

The decision has to rest on `indiceEncontrado == null`, because that is the value that says whether a slot exists. I make the same change in all five copies, including the one that calls the lowercase `util.convertirADouble`. I leave that call alone. It is unclear whether it is an instance or a static alias, and it is not part of this fix. Merging the five blocks into one helper would be nicer, but it is a bigger refactor and I keep this change narrow.

In the exception-group code, `racion` is set to the array returned by `estrategiaAgrupacion.get(0).getRacion()` and then every entry is blanked. That is probably the same array the first strategy row holds, so the blanking clears that row's ration too. The new group needs an empty array of the same length, so I allocate a new `String[]` of that length and fill it with empty strings. I am assuming the getter returns its backing array rather than a copy, which seems likely given the symptom. `nombreAlimentos` is only read, not overwritten, so I leave it shared.

Further down, in the branch whose comment says the group is removed because it has no cows, `servicioGrupoAlimentacion.eliminar(grupoAlimentacion)` deletes whatever `grupoAlimentacion` currently points to. That is probably the field for the group being edited. The very next line removes `grupo` from `gruposAlimentacion`, so the deletion should also use `grupo`. Otherwise the database and the list go out of sync, and a group that still has cows could be deleted.

In the weighing-date logic, the branch that does find a date from `mapFecha` fills `txtFechaPesa` but keeps the old `listaLeche`. I set `listaLeche` to null there so the milk data is loaded again for the new date. I still need to check that every later reader of `listaLeche` handles null, either by reloading it or by guarding against it, or this could cause a null pointer error.

For tests: editing an unsaved criterion twice should leave exactly one row. A saved criterion found in the list should be replaced in place. After building an exception group, the ration of the first strategy row should be unchanged. Emptying a group should delete only that group, both in the service and in the list. Changing the weighing date should never use milk values from the previous date.